After a card payment, the success handler and the order-status update log and send a serialized copy of the whole response wrapper rather than the payment result itself. The failure path logs a serialization of the whole error object. The order-status call should get only the payment result, and the logs should show the body and the error message.

In the payment callback, onResponse calls new Gson().toJson(response) on the Response wrapper and then calls changeOrderStatus with that same JSON. The wrapper is not the payment data. The success check already reads response.body().getResponse().getCard().getResult(), so the body holds what the order-status update needs. What toJson produces for a wrapper like this probably depends on its internals and may be noisy or unhelpful. Serializing response.body() in both places gives the order-status update the actual PaymentResponse. onFailure has the same problem: it serializes the whole ErrorData. I'll log apiError.getErrorMessage() next to the error type that is already logged.

One edge case: the success check dereferences body() without a null check. I'm keeping that check as it is here, but it still needs a look. changeOrderStatus will now receive a different JSON shape, so whatever parses that string downstream probably needs checking. A test should confirm that a "SUCCESS" result passes the body JSON to changeOrderStatus and that any other result shows the failure dialog.